The habit list screen no longer fits the rest of the habit-list feature. It still uses the domain habit model, the old view-model calls and the old state fields, and its view options sheet passes untyped filter and sort values. Delete and archive requests left by the details screen are cleared by habit id rather than by their navigation key. Confirming delete or archive does not close the dialog or the context menu. The calendar card ignores the modifier it receives. The screen should work with the UI habit model, with typed view options, and with a real start destination.

Today the screen's composables take the domain `Habit`, and the callbacks call view-model methods like `showContextMenu`, `selectHabit`, `hideDeleteDialog` and `selectViewType`. They read state flags such as `isDialogShown`, `isViewSheetShown`, `selectedHabitId`, `habitToDelete` and `habitToArchive`. The list feature is moving to `HabitUi` and to a state whose fields are `isAddHabitInfoVisible`, `isViewTypeVisible`, `contextMenuHabitId`, `deleteDialogHabitId` and `archiveDialogHabitId`. `HabitListSheet` now takes `ViewType`, `SortHabits`, `FilterHabits`, a Boolean for "today's habits only" and a settings click, where before it took `Any` callbacks. So this file has to follow: every signature moves to `HabitUi`, and `ViewSettingsSheet` takes `FilterHabits` and `SortHabits` instead of nullable strings.

Some real bugs surface while I do this. `HabitCalendar` takes a `modifier` but builds its card from a fresh `Modifier`, so the caller's layout is lost. I switch it to the parameter. `HabitsContent` passes `null` where `HabitsList` wants a modifier, and that should be `Modifier`. The sheet reads `settings.value.view`, but the stored settings hold the options under `habitsView`, which is also where the view type comes from. `clearArgument` is typed `(Long) -> Unit` and is called with the habit id. The values sit in the back-stack entry's saved state under the keys "delete" and "archive", so removing them needs the key, not the id. I change it to take a `String`. I also add a `Habits` start-destination composable. It reads both ids as state flows from the entry's `savedStateHandle` and removes a key once the list has acted on it. That way returning to the screen does not delete or archive the same habit twice. The ordering comment, delete before archive, stays. I move the effect body into a helper, which must remove the matching key after each action.

For the dialogs, the state now appears to be held in something the screen can write to, so dismiss actions copy the state with the field cleared. I do not route each one through a view-model method. Confirming delete or archive calls the view model and then also clears the dialog id and `contextMenuHabitId`. Without that, the sheet would stay open on a habit that is gone. The add-habit hint works the same way: dismissing only hides it for this build of the screen, while confirming sends `AddHabitInfoShown` so it is remembered. The delete and archive messages are still resolved in composition and captured, because `stringResource` cannot run inside a callback.

For the sheet and the long-click, I use small `HabitListActions` objects picked by index instead of lambdas. The index mapping has to match the view model's handlers exactly, so I will check it against them. I also check that `HabitDialogCallback` with 0 maps to delete and 1 to archive. `MonthHeader` moves to its own file in the component package, because it belongs to the list's month grouping and not to this screen.

Smaller adjustments come along with this. The check icon's semantics now use `timesDone`, so the description follows the count and not the index. The colour animations go into helpers, keyed on `timesDone` and `todayDonePercent`. Initial colour is still chosen from the current state, so nothing animates on first appearance. `fadingEdge` is now given a plain float width, and the empty state uses `IconWithTitle` with a vector resource.

A Robolectric test over a real database and settings file should pin down several things. Long-clicking a habit opens the context menu. Confirming delete removes the habit and closes both the dialog and the menu, and archive behaves the same. Setting "delete" or "archive" on the saved state triggers the action once and then removes that key. The sheet's controls deliver typed `ViewType`, `FilterHabits` and `SortHabits` values. Confirming the add-habit hint stores that it was seen, while dismissing only hides it.